The API classes decide whether a cached list should be force-refreshed by asking if MainActivity is running. Today they read a static flag on MainActivity. That flag can probably drift from the real activity state, so lists may come back stale, or get refreshed when they should not. The answer should come from a single application-wide view of which activities are alive. The HTTP manager's doGet and doPost results also need care: each boolean API method should keep returning false only on an explicit failure, and true otherwise.

Every cached GET in this class follows the same refresh-flag dance. getTradeList, the detail call, the category video call and the trade videos call each check MainActivity.isRunning. If MainActivity is not running, they set their own flag (listRefreshed, detailRefreshed, categoryRefreshed, tradeRefreshed) to true before building the request. The request reads that flag through discardNeedRefreshCache. Afterwards, if MainActivity is running, the flag is cleared to false. The effect is that outside MainActivity every request passes discardNeedRefreshCache(false). Inside it, only the first request after the flag was set does, and later ones pass true. Each request uses a max age of 7 * 24 * 60 * 60 * 1000L and a soft max age of 5 * 1000L. The same pattern appears in FocusApi, LiveRoomApi and LookVideoApi.

The weak point is the static isRunning field. A hand-maintained boolean on an activity can probably get out of step with reality. One way is if it is flipped in a lifecycle callback that does not always run, or if more than one MainActivity instance exists and one of them clears it. When that happens the flags are either never cleared, so the cache is always discarded, or never forced back to true, so stale data is shown. I want the check to come from the application object, which can track live activities centrally. I will use FangYanApplication.hasActivity(MainActivity.class) everywhere isRunning is read today. I keep the two-step flag logic and the order exactly as they are, because the comments say the builder must read the flag before it is cleared.

I could patch MainActivity to maintain isRunning more carefully. But that leaves each screen inventing its own flag, and the API layer would still depend on activity internals. Asking the application by class is one mechanism for every caller. Whether hasActivity and its tracking already exist in FangYanApplication, or have to be written, still needs a look. Either way, MainActivity's own flag should probably stop being the source of truth once nothing reads it.

The second change concerns the return value of HttpConnectManager.doGet and doPost. These methods return boolean, and I am wrapping the call as !Boolean.FALSE.equals(...). That only makes sense if the manager's result is, or may become, a boxed Boolean that can be null. With this wrapping, null and TRUE both give true, and only an explicit FALSE gives false. It also avoids an unboxing NullPointerException. I need to confirm what the manager now returns and what null means there. Treating null as success matches the idea that only an explicit false means failure, but I should check that it does not hide real errors.

The same edits have to reach every API class that reads isRunning or returns the manager's result directly. That includes the POST path in LiveRoomApi and its non-cached GETs such as searchLiveRoom. There may be other classes I have not touched yet, so I will search the project for remaining uses of MainActivity.isRunning and of bare doGet or doPost returns.

Tests should pin down three things. First, with no MainActivity alive, repeated calls each build a request with discardNeedRefreshCache(false). Second, with MainActivity alive, the first call after the flag is true passes false and later calls pass true. Each flag should also stay independent of the others. Third, a manager result of FALSE makes the API method return false, while TRUE or null makes it return true.